The view-binding classes for the web-view screens, ActivityGameWebView among them, resolve their required views through a helper class that lives inside the app's own package. Every other ButterKnife-style binder in the project pulls in butterknife types, but these call a local copy of the lookup. We want them to use the library's own required-view lookup, so there is a single implementation to maintain. Binding behaviour must not change: the same views are looked up, and the same field descriptions and types are used.

Right now ActivityGameWebView_ViewBinding already implements butterknife's Unbinder. Even so, it fills mBaseFlTitleLeft, mBaseTvTitleCenter, bwvDefault, mBasePbLoading and m_base_tv_title_right through com.dalnovel.point.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Butterknife ships a helper with exactly that shape, butterknife.internal.Utils.findRequiredViewAsType. So the app-level ViewFinder is a second copy of the library's lookup, and the two copies can drift apart.

The change is simple. I swap the import and keep every argument the same: the ids, description strings and target classes all stay as they are. That keeps the behaviour for a missing id or a wrong type tied to the library helper. I could move the logic into ViewFinder and have it delegate, but that keeps the extra layer alive for no gain. Calling Utils directly matches what the binders are meant to look like. One edge case is whether Utils throws the same kind of error and message format that ViewFinder did. That needs a look if anything catches or asserts on it. Butterknife's helper probably reports the field description in its error message.

The same swap has to happen in every sibling binder that uses ViewFinder: ActivityWebViewTabby, ActivityWebViewBlindBox, ActivityWebViewDefault, LiveChatActivity, ActivityStrollWeb and any others. After that, ViewFinder may be unused and ready to remove. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also bind a layout with one id missing and confirm that binding fails rather than leaving a null field.